Two test classes, the settings-jobs tests and the hooks-jobs tests, each carry their own private copies of the same three helpers. One finds the settings screen's shown page. One clicks the row holding a view. One finds the last view showing a given text. The copies are word-for-word the same, so a fix to one can silently miss the other. These helpers should live once, on the shared test host, and both test classes should use that single copy.

Right now SettingsJobsTest and HooksJobsTest each define private static shown, click and find. shown looks up the fragment in R.id.fragment_holder through the SettingsActivity's support fragment manager. click asserts the view isn't null, climbs parents until one has click listeners, performs the click, then calls the class's own idle(). find walks the view tree from the last child backwards, so a row wins over a section header of the same name. The Host class already holds shared test helpers such as the drawer-item lookup, so it is the natural home. I'll make the three helpers public static there and have both tests import them statically.

The one catch is that click depends on each test's private idle(). In HooksJobsTest that idle() advances the main looper by 600 ms. I don't want Host to reach back into a test class. So Host's click will idle the main looper itself for 600 ms through Shadows.shadowOf. SettingsJobsTest's idle() probably forwards to an idleFor with some ms value, and I still need to check that it comes to the same 600 ms, or its timing changes. Host needs new imports: Fragment, ViewGroup, Duration, SettingsActivity and assertNotNull. The two tests drop their now-unused Fragment, ViewGroup and TextView imports where nothing else uses them. The existing tests that tap rows and check the shown page should pass unchanged, and that is the check that the move kept their behaviour.